Composable content lambdas in this renderer (the header share-sheet content, and the loading and error placeholders for profile headers) are created through a project-local factory, ComposableLambdaFactory. Other files in the codebase use several differently named methods on that same factory. The goal is for all of these to use the standard Compose runtime way of remembering composable lambdas, with stable keys and tracking enabled. That gives the project one consistent, recognizable form instead of a family of one-off helpers.

Right now MediaListElement builds three composable lambdas by calling ComposableLambdaFactory.rememberComposableLambda(key, composer, lambda). The keys are 1085679115 for the share-sheet content passed to PlayerUiUtils.shareSheet, and -2099557543 and -881277926 for the loading and error PlaceholderLambda instances given to ViewHelpers.ConditionalContent. Across the project the same factory is used under several other names: composableLambda, create, rememberLambda and remember. Nothing in a call shows whether tracking is on or which changed flags are passed. That makes each use harder to read and audit.

I'll call the runtime's ComposableLambdaKt.rememberComposableLambda directly. It takes the key, tracked = true, the block, the composer and 0 for changed. I keep every existing key exactly as it is, because the key identifies the remembered slot. Changing one could cause the lambda to be re-created or to mismatch across recompositions. I'll add the androidx.compose.runtime.internal import. The placeholder results are still assigned to ComposableLambdaWrapper locals, and all three results are passed into the same consumers. Whether that typing lines up with what the runtime function returns still needs a look. I'll keep it consistent with how the other call sites are being converted.

The same swap applies in the other renderers, including PagerItemsLambda, ComponentBinder, PlayerView, EnhanceItemRenderer and UiHelpers5. Where a lambda is built outside composition, as in a constructor, the non-remembered composableLambdaInstance fits instead of the remembered form. Once nothing calls ComposableLambdaFactory, it can probably go. A test should check that the share sheet and both placeholder states still render, and that recomposition keeps the same lambda instance for a fixed key.